When an event's description contains a line break, exporting it to a vCalendar file puts the raw break into the DESCRIPTION property. The break ends the property line, so the rest of the description is lost or misread when the file is imported again. Exported multi-line descriptions should survive an export and re-import unchanged, carriage returns included.

Today the export writes the description after the plain DESCRIPTION;CHARSET=UTF-8: header and appends the value as it is, followed by the line end. A description like "Agenda:\nbudget;\r\nplans" therefore holds a CRLF in the middle of the property. That CRLF ends the line early, and whatever follows it looks like a new, malformed property. A bare LF may survive if the parser keeps it as part of the value, but that is fragile. I could escape with backslash-n instead, but the parser already supports quoted-printable values with soft breaks. CalendarItem is getting the same treatment, so I will encode the same way. When the detail contains \n or \r, I write DESCRIPTION;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE: and encode '=' first as =3D, then \r as =0D and \n as =0A.

Encoding '=' first matters. Otherwise the '=' I introduce would be re-encoded. Descriptions without breaks keep the plain header and the value unchanged. I don't fold long lines, so one long encoded line is expected. Non-ASCII bytes stay raw UTF-8, which the charset parameter should cover. The round-trip test should use a description containing both a bare LF and a CRLF and assert it comes back exactly.